The presenters in the template package (CompactPresenter among them) chain their network calls through members with unclear names: an imported `e_2` type for callbacks and bare `.a(...)` calls for both lifecycle binding and subscription. Nobody reading or editing these presenters can tell what each step does without digging. I want them written in plain RxJava terms, so a reader sees at a glance where the lifecycle binding is applied and which callback handles success and which handles failure. The runtime behaviour must stay exactly the same: the same loading-dialog handling, the same view calls and the same error routing.

In CompactPresenter, each of `loadBasicInfo`-style fetching, `signCompact` and `fillCompact` shows the loading dialog and calls a model method. The call then passes through `.a(LifecycleUtils.bindToLifecycle(mView.getActivity()))` and a second `.a(...)` that takes two `e_2 { }` blocks, one for the data and one for the throwable. From the argument shapes, the first `.a` applies a transformer and the second subscribes with an onNext and an onError handler. The two `e_2` blocks are single-method callbacks, which is what RxJava's `Consumer` is. The names themselves are unclear, and that is the whole problem.

I plan to express these steps as `compose` and `subscribe` with `Consumer` from io.reactivex.functions. I'll keep the explicit `Consumer { }` constructor instead of switching to bare lambdas. It keeps the shape of each call site the same as today. It probably also avoids overload ambiguity on `subscribe` in Kotlin. Dropping the wrapper would be a separate cleanup that I don't need here. I still need to check that the model methods return io.reactivex stream types and that `bindToLifecycle` yields a transformer that `compose` accepts. If either comes from a different package, the import has to follow it.

The bodies of the lambdas must not move. That covers the show/hide dialog pairing that the comment in the fetch method relies on. It also covers the split where a failed load goes to `showError` but save failures in `signCompact` and `fillCompact` go to `showWarning`. `fillCompact` uses the implicit `it`, and its mapping to `CompactBasicInfoRespVO(it.compactId, it.signTime)` stays untouched. The sibling presenters (TemplatePresenter, AddSignerPresenter, SignSetPresenter, DisorderPresenter, FillPresenter) use the same import and pattern, so they get the identical rename. In AddSignerPresenter, `addSignerFromContacts` has no lifecycle binding and becomes a plain `subscribe` with two empty consumers.

The first check is that everything compiles with the new import. A presenter test with a mocked view and model should then pin down the behaviour. On success, `hideLoaddingDilog` and then the matching show method are called. On failure, the message reaches the same view method as before. `fillCompact` should hand the view a result carrying only the response's compactId and signTime.